The planetary chat channel is meant to reach only players on the same planet or the same space station. Players on different stations can currently end up sharing one channel. Each station should have its own chat, separate from other stations, while planets behave as before.

Today `sameInstance` in `PlanetaryChannel` gets `props` for both players and treats them as matching when neither is null and both `getId()` values are equal. That id check is probably too coarse for stations. If the properties resolved for a station player report an id shared by every station (for example the space dimension's id), players on unrelated stations all look alike. Instead of adding a special station branch that compares a separate station identifier, I will compare the `DimensionProperties` objects themselves by reference. That works because `props` already resolves to the effective properties, the station's or the planet's. It also keeps the rule the same for both cases.

This only holds if each planet and each station resolves to one shared instance. I need to confirm that `props` and the lookups behind it return cached objects rather than fresh copies, and adjust them if not. Null handling is unchanged: if either side is null, they never match. A test should cover several cases. Two players on the same planet match. Two on the same station match. Players on two different stations do not. A station player and a planet player do not.